In the multi-select filter cell, toggling a checkbox repaints the wrong rows. Every row up to the toggled one gets a new background, and the background it gets is the opposite of the box's actual state. Only the toggled row should change, and its background should match whether it is checked, so selection looks correct.

Inside the checked-change listener, the loop walks the children of mCheckboxLayout and calls setBackgroundResource on each row it visits, before testing whether that row's checkbox is buttonView. Because of that, every row visited up to the toggled one is repainted using the toggled box's new state. The mapping is also backwards: a checked box gives fiori_ripple_unselected, and an unchecked box gives fiori_ripple_selected.

I will move the background call inside the `checkbox == buttonView` branch, use cellView directly, and swap the drawables so checked gives fiori_ripple_selected. Then only the toggled row changes, and the rows before it keep their own backgrounds. The update to mValue stays exactly as it is. A test should toggle a row partway down the list, check that the rows above it keep their backgrounds, and check that the toggled row shows the selected drawable when checked and the unselected drawable when unchecked.